In the mix list style 13 UI5 item, an item that has no comments still shows the comments of whatever item was bound there before, because the row is reused. Items with an empty or missing comment list should show no comments, not stale ones.

Right now `setData` in `ModMixListStyle13UI5` only calls `mAdapter.setData` when `getCommentList()` is non-null and has at least one entry. Otherwise it skips the adapter entirely. Because this UI object and its `mAdapter` are probably reused across list positions, skipping the call leaves the adapter holding the previous item's comments. Those stale comments then render under the new item's title and icon. The comment in the code even says this outright.

The fix is to always hand the adapter a list. That is the real comment list when there is one, or a fresh empty `ArrayList<Mix13Bean>` when it is null, so the empty case also replaces the old data. I prefer this to adding a separate clear method on the adapter, because `setData` already exists and I don't need to touch the adapter class. Passing an empty list rather than null avoids relying on the adapter to handle null, which still needs a check. I still need to look at whether the adapter's `setData` calls notify itself. A test should bind an item with comments and then one with null or empty comments on the same view, and assert the adapter ends up empty.